The RxJava `Consumer` interface is imported under the alias `Consumer2` in this file and in many other event handlers. The alias adds no meaning and makes the code harder to read and search. Use the plain `Consumer` name everywhere, with no change in behaviour.

`CreatePublicRoomGrantConsumer` implements `io.reactivex.functions.Consumer<Any>`, but it pulls the interface in as `Consumer2`. Nothing in what I can see uses a second `Consumer` type that would force the alias. Many sibling handlers across lobby, mqtt, room_ui, invite, chat, home and share use the same alias. Dropping it in all of them makes the code read like normal RxJava and makes a search for `Consumer` find these classes. The change is only a name. The supertype, the generic argument `Any` and the `accept(grant: Any?)` body all stay the same. That includes the `grant as Boolean` cast, which still throws on null or on a non-Boolean value.

The one real risk is a clash. If a file also imports `java.util.function.Consumer` or another `Consumer`, removing the alias would make the name ambiguous, so each edited file needs a check of its imports. No test pins down new behaviour. The build compiling cleanly is the check that matters.